The model classes Record, DayAndRecord, Home, Device and BindDeviceProcess expose public setters for every field. Any caller can therefore change a record's time fields or a device's target home after creation. These objects should be read-only once built, so their state cannot drift unexpectedly.

Today Record has a getter and a setter for user, secretType, year, month, day, hour, minute and second. DayAndRecord, Home and Device follow the same pattern for their fields, and BindDeviceProcess has setProcess. The setters only assign the field, so nothing stops code from mutating an instance that other code still holds. I want these to act as value objects whose state is set once and then only read. The fix is to delete the setters and keep the getters exactly as they are. In BindDeviceProcess I drop only setProcess and leave isCompleted alone.

I am not marking the fields final or touching the constructors here. I still need to check how instances are built. If JSON mapping, a database layer or other code fills these objects through setters, removing them will break it. I need to find every caller of the removed methods and either move that data into constructor arguments or confirm no such callers exist. The recordList in DayAndRecord is still returned as a live List, so its contents can still change; that is out of scope for now. A compile of the whole project is the main check. A test should build each model and confirm the getters return the values it was built with.